The list view class has a helper, `_getpanel`, that wraps a single row panel, and it is being dropped along with other unused locals and redundant initializations in the main activity. The test harness `Start` still prints each row's text through that helper. It needs to keep printing the same row labels without depending on it.

Right now the loop in Start runs from 0 to the size of `_videolistview._values`. For each index it calls `_videolistview._getpanel(i)`, takes the underlying view, reads child 1 as a TextView and prints its text. In the list view class, `_getpanel` only converts `_panel.getObject().getChildAt(_index)` into a PanelWrapper. Once that method is gone, the harness no longer compiles. In the main activity, `_button_click` and `_bsearchextraq_click` also built panels they never used.

I'll fetch the same child directly. I'll read `_panel.getObject().getChildAt(i)`, cast it to `android.view.ViewGroup` (the extra import this needs), then take child 1. That avoids rebuilding a wrapper just to unwrap it again. The output should be identical, on the assumption that each row panel's child 1 is still the title TextView. A test should check that the "row:" lines are unchanged for a loaded list, including the load-more state printed after them.